The shared live-room contract has fallen out of step with the classes it depends on. Its presenter still reads the rank list, room users and mic-queue entries through explicit getter calls. Several view callbacks also demand non-null arguments, but the values that reach them can be null: the permission "granted" action, the batch pick-seat list, the user id for the info sheet, and the notice text.

The contract needs to build again against the current model types and accept these possibly-missing values. Room ranking, manager and anchor marking, and restoring a user's place in the mic queue must keep working as they do now.

Right now the presenter in this contract reaches into the model objects with Java-style accessors. It calls `dto?.getRows()` on `LiveRankInfoWrap`, `item.getUId()` on each `VoiceRoomUserBean` when it fills `mRoomManagerBooks` and `mRoomAnchorBooks`, and `it.getUid()` and `it.getIndex()` on mic-queue entries in `loadMicQueueList`. Other files in the project are probably moving to Kotlin property style, as the activity now uses `item.userId`, `seatEntity.isSeatMute` and `mLastRoomId`. If these beans now expose Kotlin properties, explicit getter calls from Kotlin no longer resolve. So the fix is to read `rows`, `uId`, `uid` and `index` as properties. I still need to confirm the property names on each bean match exactly, `uId` in particular.

The second problem is nullability in the View interface. `onRequestPermission` takes a non-null `Runnable` for the granted case. `onBatchPickSeat`, `onShowUserInfoSheet` and `onShowRoomNoticeFloatView` also take non-null values, while the data behind them can be absent. The sibling `VoiceLiveCommContract` gets the same loosening for `onRequestPermission` and `onShowRoomNoticeFloatView`, so both contracts stay aligned.

I prefer widening the parameter types to forcing values with `!!` at the call sites. A missing notice or user id should not crash the room screen. Widening also makes each view implementation decide what "absent" means. The cost is that every class implementing these methods has to change its override signature to match, because Kotlin overrides must agree on nullability. Each body then needs a sensible null path: skip the granted action, do nothing for a null list, and don't open the sheet or float view without content. The activity already checks `userId` for null before calling `onShowUserInfoSheet`, so that path keeps its behaviour.

The presenter logic itself should stay the same. For the mic queue, the common list is scanned before the boss list. A match sets `mRequestMicQueueType` and `mRequestMicIndex`, starts the timer, and returns out of the whole callback, so the common entry wins when the user appears in both lists. A test should pin that order. It should also check that the index comes from the entry, and that a null user id still adds `""` to the manager and anchor sets. For the rank list, a null wrapper should still pass null through to `onShowRoomRankList`.